The carousel card's call to Surface passes the composable content lambda as the raw result of composableLambda, without the function type Surface expects for its content parameter. Like the similar call sites in the other composables, it should hand over a properly typed content slot. That way the card compiles cleanly, and its displayed pager content keeps rendering inside the surface.

In CarouselCard, Surface receives a height-bounded, full-width modifier, the carouselDisplayContentShape, default colors and elevation, and then the content produced by composableLambda wrapping CarouselListContent. That content carries the pagerState, the item and onClick. The problem is the type of that argument. composableLambda returns a ComposableLambda, and Surface's content parameter is a plain function type. As written, the call probably does not resolve to the intended overload or fails to type-check. Two other call sites in this set get the same treatment: the ActionButton Surface and the PlayerIconButton TextButton have their content lambdas cast to Function2 and Function3.

I'll cast the lambda to kotlin.jvm.functions.Function2 right at the call. Surface's content is a two-argument composable, the Composer plus the changed int. This is the narrowest fix. It doesn't touch the key 2082586270, the tracking flag, the 0x180000 changed bits, the 60 default mask, or the restart scope. Changing the Surface signature or adding a wrapper would mean editing more than is needed. A test should check that the card still builds and shows the carousel pager content inside the clipped surface. It should also check that clicks still reach onClick and that auto-scroll still drives the same pagerState.